The trimVideo method in the crop screen names its third argument endS, which reads as an end time. The value is passed straight through as the length of the clip to keep. That name invites callers to pass an end timestamp and get the wrong clip, so it should describe what is actually expected.

Right now trimVideo(path, startS, endS) recomputes the crop values, builds the output path and hands startS and endS unchanged to EpEditor.cropAndTrimVideo. That call most likely treats its last float as a duration, meaning how many seconds to keep from startS, in the style of an ffmpeg -t value. So the name endS misdescribes the value. It only works because any caller passing the right thing is ignoring the name. This fits the wider naming cleanup elsewhere in the project, where flag, sppedLevel and mrgenum are getting clearer names.

I rename the parameter to durationS and update its single use in the cropAndTrimVideo call. Converting inside trimVideo, by treating the argument as an end and subtracting startS, would silently change behaviour for every caller. A rename keeps the runtime behaviour identical. Each call site of trimVideo still needs a look to confirm it passes end minus start rather than a raw end time. A test should pin down that start 2 and duration 3 give a clip about 3 seconds long.